The marshal-buffer-truncate-write steps for saving the marking scheme are copied line for line into two different save paths of the main window. This is pure duplication: both copies set formatted output, marshal into memory, then empty the file and write. Any fix to how the scheme is written has to be made twice, and the two could drift apart. Both saves should share a single definition of this write step. Behaviour must stay exactly as it is, including leaving the file untouched if marshalling fails.

Two methods each declare a ByteArrayOutputStream buf next to the JAXBContext, Marshaller and FileOutputStream. Each opens the file to append, so an existing file is not emptied yet. Inside a try, each then sets "jaxb.formatted.output" to true, marshals markingScheme into buf, truncates f's channel to 0 and writes buf to f. Marshalling into memory first is the point: if marshal throws, the truncate never runs and the old contents survive. The catch blocks differ. One shows an error through Utils.MessagePanel.displayError, the other closes f quietly. So only the try body is truly identical.

I'll pull that body into a private helper, writeMarkingScheme(Marshaller, FileOutputStream), declared to throw Exception. It creates its own buffer, sets the property, marshals, truncates and writes. Each try block becomes a single call, and the buf locals at the top of both methods go away. I'm not trying to merge the whole save methods, or their differing error handling, into one shared routine. The opening and closing of the file and the catch blocks each method has stay where they are. Keeping the helper narrow means neither caller's error path changes, and the exceptions still reach the same catch blocks.

What must not change is the order inside the helper: marshal fully, then truncate. Putting the buffer inside the helper also gives each call a fresh one, the same as before. A test should pin down two things. When marshalling fails, a file that already exists keeps its bytes. When it succeeds, the file holds exactly the formatted XML, with no appended leftovers from the earlier contents.